The native ad view in Ad4399NativeAgent sets its white background with a raw ARGB hex literal, which is harder to read than it needs to be. The background should stay opaque white but be written so its meaning is obvious at a glance, making the layout code easier to maintain.

When the native ad is shown, the agent wraps adView in a ScrollView so content taller than the clamped height can still be reached. Before adding the ScrollView to adParentView, it paints adView with setBackgroundColor(0xffffffff). The value is full-alpha white, but a reader has to decode the hex to know that, and it invites doubts about whether the alpha byte is right. Android's Color.WHITE is the same integer, so swapping to it keeps rendering identical while stating the intent. A named constant in this class, or a color resource, is another option, but for a single use the framework constant is the lightest change.

The only other edit is importing android.graphics.Color. Nothing else about sizing, the ScrollView, or the close button is affected. No behavioral test is really needed; at most a check that adView's background is still opaque white.